The invite screen (InviteAC2) does its phone lookup and family/member saves through an HTTP helper whose calls read as `a_2.d()`, `a_2.f()` and long chains of `.a(...)`. Its callbacks override two methods both named `a`. Nobody can tell from reading it which call is a GET or a POST, which argument is a header and which is the URL, or which callback method handles errors. The same style appears in other activities. I want these requests and callbacks to use the HTTP library's plain, descriptive API, with the same behaviour, so the networking code can be read and maintained.

Today InviteAC2 makes three requests. The phone lookup against "user/findByPhone" starts from `a_2.d()`. The two saves against "userFamily/saveUserUsersFamily", one with status "1" and one with status "0", start from `a_2.f()`. All three chain `.a(map)`, `.a("loginToken", token)`, `.a(url)`, `.a(100)`, `.a()` and `.b(new InviteCallback())`. InviteCallback extends `c` and overrides `a(e call, Exception, int)` and `a(String, int)`. Exceptions go to `com.google.a.a.a.a.a.a.a(e)`. Every name is opaque. Only overload resolution and argument types show what each call does.

The fix is to rewrite each chain against the library's readable surface. `d()` becomes `OkHttpUtils.get()` and `f()` becomes `post()`. The map overload becomes `params`, the two-string overload becomes `addHeader`, the single-string overload becomes `url`, the int overload becomes `id`, the no-arg call becomes `build`, and `b` becomes `execute`. The callback extends `StringCallback` with `onError(Call, Exception, int)` and `onResponse(String, int)`, using `okhttp3.Call` in place of `e`. The stack-trace helper becomes `ThrowableExtension.printStackTrace`. I could wrap all of this in a project-level request helper. But EmployeeLockAC2, DepartmentUserSelectAC and ApplySearchAC are getting the same direct translation. A one-to-one rename keeps the screens consistent and adds no new behaviour to review.

The risky part is the overloads that share a name. `.a(String)` for the URL and `.a(String, String)` for the header sit next to each other. `.a(100)` is the request id, not a timeout or a status. GET versus POST must carry over exactly: the lookup stays a GET and both saves stay POSTs. The `@Override` annotations help here. If I misname a callback method, compilation fails instead of the handler being silently skipped. Inside onResponse, only the exception printing changes. The `LoadingDialogManager` dismiss, the logging and the JSON branching stay as they are. The catch block at the end of the handler also switches to `ThrowableExtension`.

At the top of this file, the imports change to `com.zhy.http.okhttp.OkHttpUtils`, its `StringCallback`, `okhttp3.Call` and `ThrowableExtension`. Whether the build configuration exposes these names still needs a look. Other activities that use `a_2` or extend `c` probably need the same treatment. If any caller is left on the old names, the two styles would be mixed, so I should search the project for remaining uses.

A test should check three things. The lookup should send a GET to the findByPhone endpoint with the `phone` parameter and a `loginToken` header. Both saves should POST with `status` "1" and "0" respectively, plus their other fields. The request id should still be 100. On the callback side, a failure should reach onError and show the "网络异常" toast. A success should reach onResponse and dismiss the loading dialog before parsing. Driving the callback directly with a canned response string and a thrown exception would cover both paths without a live server.